The downloads screen test that removes an item in edit mode clicks the edit menu item and then immediately presses a row's remove button. It never checks that edit mode actually switched on. If the menu action stopped working, the test could still pass or fail for confusing reasons. It should verify the view model reports edit mode before removing anything.

Right now the removal test calls clickMenuItem on R.id.action_edit, settles, then clicks ListItemRemoveButton and asserts the item is gone from the dao. Nothing ties the removal to edit mode. I want an explicit check that the screen's view model has isEditModeLiveData set to true right after the menu click, so a broken edit toggle shows up as a clear assertion failure instead of a missing-view or stale-data error further down.

To reach the view model I need the DownloadsFragment. The other test, aShowOpensItsDownloadedEpisodes, already digs it out inline: the primary navigation fragment of the child fragment manager under fragment_container. Copying that chain a second time would be noisy, so I'll pull it into a small private screen() helper and use it in both tests. That test's behaviour stays the same; it just calls the helper before selecting tab 1. The live data value is a Boolean, so assertTrue unboxes it. If it were ever null that would throw, which is acceptable as a failure signal here.